RefreshGate breaks when it is used more than once in sequence. If a parked call is resumed and a later call then parks and is resumed, the gate tries to release the first, already-finished call a second time and crashes. Each parked call should be released exactly once.

In startJobIfIdle, after any early return, the gate saves currentJob as previousJob, parks with suspendCoroutine storing the continuation in currentJob, and on resume releases previousJob. Nothing ever clears currentJob once a park is resumed. So after the first call finishes, currentJob still points at its spent continuation. The next call picks that up as previousJob, and when it is resumed it calls resume on a continuation that already resumed, which should throw.

The fix is to clear currentJob when a park finishes. I keep my own reference to the parked continuation and null out currentJob only if it is still that same object. A plain unconditional reset would be wrong, because another caller may have parked while I was waiting and replaced currentJob, and wiping it would lose that newer caller. The test in RuntimeTest launches a call on Dispatchers.Unconfined, resumes currentJob, launches a second call and resumes it too. It pins down that no double resume happens, and it needs the kotlin.coroutines.resume import.